In the member message centre, filtering the inbox by sender or the outbox by recipient only matches raw user IDs. A message from a customer-service admin shows the admin's name, yet searching by that name finds nothing. Searches should match the name users actually see.

Today the inbox query in MessageMediator filters with A.USER_ID_FROM LIKE the search text, and the outbox query filters on A.USER_ID_TO. When the other party is an admin, the sender column should show the admin's display name from ADMIN_USERS, which is probably how the listing resolves it. So a member typing "客服小王" gets zero hits and has to know an internal ID like "i11madm". I'll LEFT JOIN ADMIN_USERS on the counterpart ID and filter on NVL(AU.ADMIN_USER_NAME, the raw ID). The left join keeps messages between ordinary members, and the NVL falls back to the ID when there is no admin row. I prefer this to looking up admin IDs by name in Java first: a partial LIKE can match several admins, and keeping it in SQL keeps it one query. If ADMIN_USER_ID isn't unique the join could duplicate rows, so I still need to check that.

The count queries have to use the same filter, or the pagination totals will disagree with the list. The test inserts an admin with REPLACE INTO so it can be rerun. It sends from that admin and checks that the sender column shows "客服小王", and that getInboxCount filtered by that name returns 1. Then the member replies, and getOutboxCount filtered by the admin's name as recipient must also return 1.